The GraphQL client type is named `GraphQLClient`, with an all-caps acronym, which clashes with the project's convention of camel-casing acronyms in type names. It should be spelled `GraphQlClient` everywhere it is referenced. That keeps naming consistent and avoids mixed spellings across request, fetcher and agent classes.

`NotificationConfigurationRequest` imports `com.netflix.nfgsdk.internal.graphql.client.GraphQLClient` and takes it as its `client` constructor parameter. Many other callers do the same: `CreateSsoTokenRequest`, `SsoTokenFetcher`, `InviteListFetcher`, `GamesDiscoveryFetcher`, `HomeRequest`, the acknowledgers and `AccountUpgradeConfigRequest`, and the `Agent` interface returns it from `getGraphQLClient()`. Renaming the type means every import and every parameter type has to switch together, or the build breaks. In this file that is just the import and the constructor type. The rest of the class uses `client` by its property name, so it should not need edits.

I am keeping this to a pure rename with no behaviour change. I am also deliberately leaving method names such as `Agent.getGraphQLClient()` as they are, to limit the scope to the type itself. A typealias for the old name could ease the move, but a clean rename avoids two spellings living on. The project compiling is the main check. Existing request tests should pass unchanged.